The map's info-window code refers to markers through the single-letter type com.google.android.gms.maps.model.e and calls opaque accessors such as c(), b(), d() and f(). This makes the marker-handling code hard to read and maintain. The wanted outcome is that marker types and accessors use readable, descriptive names, with behaviour unchanged.

Today InfoWindowAdapter holds a marker typed as model.e. Its a(...) method reads the car id with Long.parseLong(marker.c()) and looks the car up in CarList. Its b(...) method returns null. The same cryptic type flows through HoldTouchListener and its two subclasses, and through MapWrapperLayout, where f() decides whether the info window is shown and b() gives the position for screen projection. I treat the marker type as Marker and use its named methods: getTitle in place of c(), getPosition for b(), showInfoWindow for d(), isInfoWindowShown for f(). The logic itself stays the same.

I rename the marker side, and the polygon and polyline types that MapTabTest imports. The adapter interface i, the a/b method names and map types like c_2 stay as they are, so the change stays narrow. Every file that touches markers has to move at once or compilation breaks. That covers the touch listeners, MapWrapperLayout, and the FavouritesTest and MapTabTest helpers that filter overlays by title. One edge case is unchanged: a non-numeric title still makes the parse throw. The existing tests, which tap bubbles and parse marker titles, should keep passing and so pin down that behaviour is preserved.